The main screen code casts `listModel.getData()` to `AppAccountDataEntity` before building the tab pager, and the adapter code casts every `findViewById` result. These casts are redundant noise and lint warnings. I want them gone, with the pager tabs behaving exactly as now.

In `init()`, `MainActivity` casts `listModel.getData()` to `AppAccountDataEntity` and then calls `getMyApps()` to feed `MyFragmentPagerAdapter`. That import exists only for the cast. `AppAccountListModel`'s `getData()` is probably already typed to return that entity, perhaps through a generic base model, so the cast adds nothing. I still need to confirm its declared return type before I drop the cast. If it returns `Object` or a raw type, the call to `getMyApps()` will not compile.

Once the cast goes, the import is unused and should go too. The adapter holder's `findViewById` casts are the same kind of cleanup, since the method's return type is generic. The view pager setup stays the same: `setAdapter`, `setupWithViewPager` and `setTabsFromPagerAdapter`. A build check plus a quick launch is the useful test, confirming the tabs still list the same apps.